The member info screen no longer matches the shared networking helper. Its calls for the offline error dialog, price formatting of the balance, and adding the common request parameters use older method names, so the screen fails to build. The task is to bring it back in line so it compiles and behaves as before: the offline message, the formatted balance, and requests carrying the standard parameters.

MemberInfoActivity calls NetworkUtils four times. loadMemberInfo shows the network error when isNetworkAvailable is false. showMemberData formats memberData.balance for balanceView. The setup code fills params with the common request fields. The helper's names have changed: the error dialog is now showErrorDialog, price formatting is formatPrice, and common parameters go through addCommonParams. That is why this activity, which still uses showNetworkError, formatAmount and initParams, no longer matches. Other activities, such as the product search list, are being moved to the same names, so I am keeping to the helper's current API rather than adding aliases back into NetworkUtils. Aliases would leave two names for the same thing.

The control flow stays the same. The offline check still comes before showLoadingDialog and the MemberInfoLoadTask thread. The balance is still formatted before setText. The common parameters are still added before the back button is wired. I still need to confirm that formatPrice accepts the same type as memberData.balance and prints the same text the old formatter did. A good check is that the screen builds, shows the error dialog when offline, and sends the shared parameters on the member request.